The key data object no longer exposes its key code under the name `keyCode`; the field is now `code`. The TV motion event handler still reads the old name wherever it inspects a key event, so it no longer matches the key data type and the build breaks. The same applies to every other class that reads the key code. Each of these readers should use the current field name and keep working exactly as before. D-pad focus movement, directional mode, the pressed-state reset and double-tap detection on TV must behave the same.

The handler reads the key code from `KeyData` in several places. For a synthetic key event from its own source token, it calls `getKeyData()` and, if the code is -10004 and a `focusManager` exists, releases the pressed look. In directional mode it compares `pressedKeyCode` with `keyData[0]`'s code and clears both `pressedKeyCode` and `directionalMode` on the matching up event. On a fresh press with `repeatCount == 0`, it switches on that code to pick the d-pad and button cases, which call `moveFocus(false, ...)`. On up events it stores the code in `lastKeyCode`. The editor path passes the code to `moveFocus(true, ...)` and logs it in the default branch. The double-tap check compares `lastKeyCode` with the current event's code. All of these read `.keyCode`.

The key data type now names this field `code`. I can see the other readers moving to it: the key event router, the commit text handler, the gamepad translator, the completions processor, the key code mapper and the TV keyboard. The metrics processor also reads the string payload through `data`, which is the name the commit text handler already uses. So this handler is simply out of step with the field's current name, and every access in it has to follow.

I could put an accessor on the key data type, or keep a second field with the old name. The rest of the project uses direct field access on `keyData[0]` and `getKeyData()`, though, and a duplicate field risks the two values drifting apart. Renaming each access keeps one name everywhere. It is a pure rename with no change to the conditions, constants or control flow around it, so the handler's logic stays exactly as it is.

The edge cases stay where they were. The `keyData != null` guard around the -10004 check is kept. The other paths still index `keyData[0]` directly and so still assume at least one entry. The `case` labels, the `return true` while a directional key is held, and the `lastPressType` handling don't change. I should also search the whole project for any remaining `.keyCode` or `.command` reads on key data objects, since a missed reader would fail to build. I need to be careful not to rename unrelated fields that share the name, such as `command.keyEvent.keyCode` in the render result callback, which belongs to a different type.

Tests should pin the behaviour through the rename. Pressing d-pad up, down or center enters directional mode, and releasing that same key clears it. A synthetic -10004 event from the handler's own source clears the pressed state. Two strokes of the same key on the same view within `doubleTapTimeout` send the double-tap action. A different key code, or a gap that is too long, must not send it. Mostly, compiling the module is the check that no old name remains.